The splash test class sets up the SIM state and builds the splash activity in two separate places, once in the shared launch helper and again by hand in the no-SIM ad test. The copies have already drifted: the ad test never sets a SIM country. Setup should live in one place so every test configures the telephony state the same way.

Right now the launch helper sets the SIM state and SIM country on the shadowed TelephonyManager, builds and sets up SplashActivity, idles the main looper for the given number of seconds, asserts the activity is finishing, and returns the next started intent. The withoutSimOpensDownloaderOnceTheAdIsClosed test can't use it, because it has to inject a fake loaded InterstitialAd into mInterstitialAd before any time passes. So it copies the setup inline and only sets SIM_STATE_ABSENT. Its country ISO is left at whatever the shadow default is, which is probably not empty. That copy is the duplication, and it has already started to differ from the helper.

I'll pull the first half of launch out into a private start helper that takes the SIM state and country and returns the set-up activity. launch then calls start and keeps its idle, finishing assertion and intent lookup. The ad test calls start with SIM_STATE_ABSENT and an empty country. I won't add a flag to launch to skip the idle, because the ad test does its own work between setup and idling, and a flag would make the helper harder to read. Test behaviour should stay the same apart from the country now being set explicitly to empty. I still need to check that no other test builds the activity by hand.